The in-app web page's "exchange VIP" action does nothing. The page calls the native `exchangeVIP` JavaScript bridge method, but that method in the web activity is empty, so users who tap it to redeem a VIP code see no response. Tapping it should open the app's existing VIP exchange screen and record a `VIP_page_exchange` analytics event, so we can measure how often the entry is used. While I'm in this activity, I also want its inline callbacks tidied up without changing what any of them does.

Today `exchangeVIP` is annotated with `@JavascriptInterface` and exposed to the page, but its body is empty. The web side can call it, nothing happens, and no event is logged. The fix is small. I call `toActivity(VIPExchangeActivity::class.java)`, the same helper the activity already uses to open other screens such as `PhoneIntroduceCommonActivity`, and then `AppLogUtil.addEventV3("VIP_page_exchange")`. That needs an import of `VIPExchangeActivity` from the mine activity package. I'd rather route this through the existing helper than build an `Intent` by hand, as `unClockCbti` does, because there are no extras to pass and the helper keeps behaviour consistent with the other simple navigations.

Bridge methods run on the WebView's bridge thread, not the main thread. Starting an activity from there is normally fine, and the other bridge methods here already do it, so I'm not adding a thread hop. Whether `VIPExchangeActivity` expects a logged-in user still needs a look. If it does, it probably handles that itself, as other screens do.

Since I'm touching this file, I also want to replace the anonymous callbacks with named handlers. The `by viewModels()` delegates for `requestTrainModel`, `request`, `mainAcRequestVM` and `cbtiRequest` become explicit `ViewModelLazy` instances. Each gets its class plus a store provider and a factory provider bound to `this`, so the `androidx.activity.viewModels` import is replaced by `androidx.lifecycle.ViewModelLazy`. The two `NormalDailog.OnClickBottomListener` objects in `showDialog` and `showDialog1` become listener classes that take the dialog. The `parseState` lambdas in the observers become handler objects that hold the activity where they need it: token-to-user, one-click login, writing the sleep diary, WeChat order, Alipay order, Alipay cycle order and order status. The event-tracking blocks in the morning-saver branches and in `unClockCbti` also become named objects. For the morning-saver branches, the fastjson `JSONObject`s are passed through `Ref.ObjectRef` holders, so I import `kotlin.jvm.internal.Ref`.

All of those named types live outside the lines I'm editing, and each must reproduce the old behaviour exactly. Both dialog listeners call `cancel()` on both `onYes` and `onNo`. Token-to-user success opens `PhoneIntroduceCommonActivity`. One-click login success calls `mWebView?.reload()`, and its error logs under the `NewWebActivity` tag. Write-diary success calls `toSleepdiary()`. WeChat success assigns `order = it`. Alipay success assigns `order = it.orderDetail`. The cycle order converts through Gson into `OrderBean`. Order-status success calls `finish()`. All the error handlers log under the `NewWebActivity` tag. The morning-saver trackers put key/value pairs read from the given JSON objects, and the CBTI entrance puts `source` = `train`. The handlers that mutate `order` or touch the WebView need the activity reference rather than a snapshot.

One subtle point is the view-model providers. `viewModels()` resolves the store and default factory lazily from the activity. The providers I pass must do the same and must not touch `viewModelStore` during construction, or property initialization would run before the activity is attached. The handler classes that keep a reference to the activity are only held by LiveData observers scoped to `this`, so they shouldn't outlive it.

For tests, the main thing to pin down is that invoking `exchangeVIP` starts `VIPExchangeActivity` and records exactly `VIP_page_exchange`. For the refactor, I'd check a few observers: a successful order-status result finishes the activity, a successful Alipay order sets `order` to the order detail, and both dialog buttons dismiss the dialog. I'd also confirm that the four view models resolve to the same instances across configuration changes, as they did with `viewModels()`.